The core module's data binding mapper only knows the six layouts it was built with: the nearby expansion adapter, the search result header and item adapters, the property card and the similar property card. The property details card, its inner content, its inner stub and its outer content are not resolved through it, and neither are the development unit item layouts (normal and fullscreen). Inflating any of these with data binding therefore fails at runtime with no binding found. Every one of these layouts needs to resolve to its generated binding class so the property details screen and the development unit lists render and bind correctly.

Right now the mapper assigns integer ids 1 through 6 to its layouts. It registers them in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 6, and in getDataBinder it switches on the looked-up id. Each case checks the view's tag, for example "layout/property_similar_card_0", before constructing the matching BindingImpl. The inner class InnerLayoutIdLookup keeps the reverse map, sKeys, from tag string to R.layout id, and it is also sized for 6. A layout missing from these tables probably ends with a null binding, or reaches another mapper that doesn't know it either.

The need comes from six layouts that now use data binding: property_details_layout_card, property_details_layout_inner_content, property_details_layout_inner_stub, property_details_layout_outer_content, development_unit_item_lib and development_unit_item_fullscreen_lib. Their BindingImpl classes live under com.project.vivareal.core.databinding, and they need entries wherever the existing six appear. I'll add six constants numbered 7 through 12. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that follows the existing tag check, with the same IllegalArgumentException text pattern. Each also gets a tag-to-layout entry in sKeys. Both collections are sized for 12. The capacities are only hints, but they should stay consistent with the count.

I'm extending this mapper, not creating a separate one for these layouts, because the binding classes sit in the core databinding package next to the existing ones. Following the same generated pattern keeps lookup uniform. The top-level androidx.databinding.DataBinderMapperImpl merges mappers. Alongside this work it gains an addMapper for com.project.vivareal.propertyDetails.DataBinderMapperImpl next to the existing com.project.vivareal one. The property details module probably has its own layouts to resolve there, and it still needs a check that none of these six are also registered in that module's mapper in a conflicting way.

Edge cases. The numbering has to stay unique and contiguous, so the new ids must not collide with 1–6. Every case must compare against the "_0" tag that the layout compiler writes, so tags and layout names have to match exactly. Any typo means an IllegalArgumentException at inflation. If a layout has variant tags, such as a landscape version, a single "_0" check would not be enough. I should confirm each of these six has only one configuration. The inner stub layout is probably inflated from a ViewStub, so its binding has to resolve through this same path when the stub inflates. The other overload that takes an array of views and the getLayoutId path should also be checked. getLayoutId probably reads sKeys, so the new tags matter there too.

Beyond this file, the R.layout resources for all six must exist in this module with the layout root element, or the constants won't compile. The matching BindingImpl classes must exist too. The merged mapper registration for the property details module has to be in place as well.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is the expected binding type. It should also assert that DataBindingUtil resolves each "_0" tag to the right layout id through the mapper. A negative case, a view carrying a wrong tag for one of the new ids, should pin down that the IllegalArgumentException names the layout.